Every Robolectric test class repeats the same pair of methods that start and stop the inspection test server, and some do it per test while others do it once per class. I want one shared, consistent way for a test class to get the server around each test. That cuts boilerplate and keeps the lifecycle uniform across classes.

Today each test class declares startServer and stopServer and calls InspectionStart.startServer() and InspectionStart.stopServer(), most of them, TaskMapFragmentTest among them, from @Before/@After. A few classes, CreateTaskActivityTest and LoginActivityTest, use @BeforeClass/@AfterClass instead, so the server lives for the whole class. The duplication is the real problem. The mixed scopes also mean the server's state can carry over between tests in some classes and not in others. I'll have InspectionStart expose a factory, server(), that returns a JUnit TestRule wrapping start and stop. Each class then just holds a @Rule field. A per-test rule makes the lifecycle the same everywhere.

A rule is better than a shared base class because these classes already differ in runner config and qualifiers, and a rule composes without inheritance. I need to make sure the rule stops the server even when a test throws, which a try/finally inside the Statement handles. LoginActivityTest keeps its own @Before appLoggedIn, so the server must already be up before @Before methods run. A @Rule wraps the @Before/@After chain, so that holds. The class-level classes now restart the server per test, so their tests probably shouldn't rely on state left by earlier tests; that still needs a look. A test should check that the server is reachable inside a test and released after it.